The port fallback map that EdgeBendLayouter uses for helper edges still reaches the layouter through its old accessor names for the original-edge map, the source check and the port provider. The layouter's accessors are being renamed, so this map has to follow them and keep answering helper edges as before.

Today PortFallbackMap.get looks up the key in getOriginalEdgeMap. If there is no original, it returns the port provider's value for the edge itself. If there is one and hasSameSource holds, it returns the provider's value for the original, and otherwise null. The layouter now exposes these pieces as getEdgeOrigins, checkSourceFree and getPathCalculator. The sibling label, node-label and edge-label fallback maps are moving to getEdgeOrigins and the check*Free / get*Calculator accessors in the same way, so this map has to switch too or it will stop compiling.

I keep the three-way structure and only swap the calls. The doc comment should name checkSourceFree instead of hasSameSource. Whether checkSourceFree means exactly what hasSameSource meant still needs a look in EdgeBendLayouter, since the name suggests a different condition. A test should pin the three cases: an unmapped edge gets its own value, a mapped edge gets its original's value when the check passes, and null when it fails.